In SelectAllFilesAction, the field holding the loaded file list is called `selection`. It holds the loaded files, not the user's selection, so anyone reading or calling the select-all code is misled. The field's name should say what it holds. Behaviour must not change.

SelectAllFilesAction takes a State wrapping a LoadState of an ImmutableList of VaultEntry and stores it in a public field named `selection`. invoke() reads that state and marks every loaded entry as selected in the vault. A null or not-yet-loaded state leaves the selection unchanged. The selection itself lives in the vault, so a field called `selection` that actually holds the grid's files is confusing. The fix is to rename it to `files`, matching how the video variant's field becomes `videos`. I am renaming rather than adding a wrapper or comment because the name alone causes the confusion.

The field is public, so any outside reads of `selection` probably need updating too; I still need to search for them. The constructor signature, the cast and the logic in invoke() stay the same. Because only a name changes, the existing select-all tests just need to keep passing. Those tests should check three things: all loaded entries end up selected, a not-yet-loaded state changes nothing, and a null state changes nothing.